When a room receives a gift whose id is in none of the known gift lists, the full-screen gift effect gets stuck. Room event 34 can deliver such a gift, and after it no later full-screen gift shows, even ordinary ones, until the view is rebuilt. An unknown gift should simply be skipped. The effect view should not be left showing, and the next valid gift, such as a car worth 5200, should show at once with its name. This matters because one stray gift currently hides every later gift in the room.

The gift view, GiftV2View, hands each received gift to a private showGiftReceive, which drives the GiftEffectView under gift_effect_view. When the GiftReceiveInfo carries a giftId that matches no list entry, and no GiftInfo is attached, the effect path probably still marks the effect view as busy, or waits for an animation end that never arrives. Every later gift then queues behind it forever. I still need to check exactly where GiftV2View resolves the gift and where GiftEffectView sets its showing state. The fix belongs there: an unresolved gift should be dropped before the effect view is claimed, so it neither claims the slot nor is shown.

For the test I call showGiftReceive by reflection rather than going through the room event pipeline. Event 34 is what lets the stray gift through, but reproducing that pipeline in Robolectric would be heavy. The point is what the view does once such a gift reaches it. The unknown gift uses id 987654 and a total coin of 1000. After passing it in, I idle the main looper so any posted animation or timeout work runs. Then I assert that effect.isShowing() is false.

Next I hand in a real gift, "car" at 5200, with a localhost image URL, and assert that the gift_name text reads "car". I deliberately do not idle before that assertion. The name should be set straight away, and image loading does not matter under the test runner. This pins down both sides: the bad gift leaves no stuck state, and the queue still accepts the next gift. The new imports cover the needed helpers, including the shadow looper and GiftReceiveInfo. The mute-dialog test in the room people tests changes alongside. There the duration is now typed as 10 and then edited down to 0 before submitting. That is a separate input path and does not touch the gift code.